The picking slip list fragment still carries a needless nullable cast to Serializable and its import when it passes the selected slip items to the product list screen. This clutters the code and draws a compiler warning. The bundle contents and navigation behaviour should stay the same.

In gotoOutstandingView, the selectedSlipItemArray parameter is a non-null ArrayList<Item>. The code casts it to Serializable? before calling putSerializable under the key "plst". ArrayList already implements Serializable, so the cast adds nothing, and the nullable target type only hides the fact that the value is never null. That cast is probably the only reason java.io.Serializable is imported. I will pass the list straight to putSerializable and delete the import.

Other options, such as switching to a Parcelable array list, would change how PM_product_list_main reads "plst". That is out of scope here. The stored object, its key, the getRunNo entry and the fragment handoff all stay the same, so the receiving side needs no change. Before deleting the import I still need to confirm nothing else in the file uses Serializable. A build plus a quick check that the product list screen still gets the selected items is enough to verify the change.